The `nullToken` and `doneToken` fields in `CommonUtils` are still built with the old `EventMatcher` type. They should be built with the type that now does that job elsewhere, so callers get consistent behaviour. The file also has to keep compiling against internal kotlinx.coroutines classes.

Right now `CommonUtils` builds `nullToken` and `doneToken` as `EventMatcher(4, "NULL", false)` and `EventMatcher(4, "DONE", false)`. The doc comment says they flag an exact match of "NULL" or "DONE". The same job is probably handled by `TaggedSymbol` in the other files changing alongside this one, so I'll build both tokens with `TaggedSymbol` and the same arguments: 4, the literal, false. Since the arguments stay the same, the matching should stay the same too, assuming `TaggedSymbol` reads them the way `EventMatcher` does. I still need to confirm that and check the field types callers expect.

The file imports `DiagnosticCoroutineContextException` and `ExceptionSuccessfullyProcessed` from `kotlinx.coroutines.internal`. It is cleaner to add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE than to reach those classes some other way. I'll also import `CoroutineExceptionHandler` under the alias `ExceptionHandler`, which the code should probably refer to by that name. A test should check that `nullToken` matches exactly "NULL", `doneToken` matches exactly "DONE", and neither matches near-misses such as a different case.